The backing flow for cursor visibility in TextInputState is named `_isCursorVisible`, while the public property it feeds is `cursorVisible`. The mismatch makes the class harder to read. The backing field should match its public counterpart, and behaviour must not change.

TextInputState keeps a private MutableStateFlow called `_isCursorVisible`. It exposes that flow as `cursorVisible` through `asStateFlow()`. `showCursor()` sets it to true, and the text-editing path sets it to false after recomputing `textBeforeCursor` and `textAfterCursor`. The usual Kotlin convention names the backing flow as the public property with an underscore prefix, so the `is` prefix is simply inconsistent here. I'll rename it to `_cursorVisible`. I won't rename the public side, because `cursorVisible` overrides a member of TextInputStateHolder, and renaming it would ripple into that interface and whoever collects it.

The field is private, so only the four references in this class need updating: the declaration plus the `asStateFlow()` call, the write in `showCursor()`, and the write at the end of the editing method. No behaviour changes. The initial value stays true and the same writes happen at the same points. No new test is strictly needed. Any existing test that checks `cursorVisible` goes true after `showCursor()` and false after an edit should keep passing unchanged. Nearby classes are getting similar clean-ups of unclear local names, such as the gap-index handling in DalsaLixModelImpl. This rename fits the same pass.